The custom mob selects nearby zombies and players as attack targets, but it never goes after them or hits them. It only looks at them. It should chase its chosen target and attack it in melee, so it behaves as a real hostile creature.

The entity's AI setup registers target-selection tasks on field_70715_bh: EntityAINearestAttackableTarget at priority 7 for EntityZombie and at 8 for EntityPlayer. On the movement/action task list, field_70714_bg, it has EntityAIBreakDoor at priority 9 and EntityAILookIdle among its imports. Nothing on that action list actually moves the mob toward a target or deals damage. Because of that, a target gets set and then goes unused. The fix is to register EntityAIAttackMelee on field_70714_bg. I'm using speed 1.0D so it pathfinds at its base movement speed. I'm passing false for the memory flag so it drops the chase once it loses sight of the target. I'm not writing a custom attack routine, because the vanilla task already handles pathing and the swing cooldown.

I'm placing it at priority 10, after door breaking. It still needs a check that this ordering doesn't let idle or wander tasks pre-empt it through the mutex bits. The mob probably also needs an attack damage attribute, and I'll verify that it has one. A test should spawn the mob next to a player in survival and confirm that it approaches and lands hits.